When the system cancels a touch on the floating ball, the ball currently treats it as a tap. It captures the chat and opens the reply panel even though the user never lifted a finger on it. A cancelled touch should do nothing. A real tap should still open the panel with the captured contact.

In FloatingBallService's touch listener, ACTION_UP and ACTION_CANCEL share one branch. After cancelLongPressDetection and the drag and close-target checks, a gesture that never moved ends in the else branch, which hides the close target and calls onFloatingBallClick. A cancel from the system therefore runs the full tap path. I want to keep the shared branch so cleanup stays identical for both events: long-press detection is cancelled and the close target is hidden. Splitting the cases would duplicate that cleanup. Instead, I'll only call onFloatingBallClick when event.action is ACTION_UP, and update the comment above the branch to say so.

The test should pin down that a down/cancel pair at the ball's centre starts no activity. It should also show that a following down/up at the same spot still launches ReplyPanelActivity with "张三" as extra_contact_name. Both checks go in the same run, so the cancel case cannot pass just because taps are broken.